The system notice dialog can crash or show garbled text. A notice whose content has a stray or malformed percent sign makes decoding throw instead of showing the text. Chinese or emoji text that is not percent-encoded comes out mangled. Stepping past the last notice can also index beyond the list. Notices should always show readably, and the dialog should close cleanly when none remain.

Right now the content fixing routine finishes by calling URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException, but URLDecoder throws IllegalArgumentException on an incomplete or invalid "%xx" escape. So one bad percent sign in a notice takes down the dialog. The file already has a lenient decoder, robustUrlDecode, which writes an unmatched '%' through as a literal. I'll route the result through it rather than widen the catch. Catching the exception would fall back to the whole undecoded string, while the lenient path keeps the valid escapes decoded. One thing to check: URLDecoder turns '+' into a space, and I need to see whether robustUrlDecode does the same so existing notices don't change.

robustUrlDecode has its own flaw. For a character that isn't part of an escape it calls baos.write(c), which keeps only the low byte of the char, so any non-ASCII text is corrupted. I'll take the code point with codePointAt, encode it as UTF-8 bytes, and step i past the low surrogate so emoji survive. Separately, setWebContent reads data.get(contentIndex) without a bound check, so I'll dismiss when contentIndex has run past the list. Tests should cover a lone '%', a truncated '%4', mixed escaped and raw Chinese, a surrogate pair, and an index equal to data.size().